In the search screen, the highlighted result in the movie list only grows in place when focus moves to it. It should get the shared focus-border highlight that the other screens are moving to. This gives TV remote users one consistent focus cue and lets the search fragment use the base fragment from its new package.

Right now SearchFragment extends a BaseFragment imported from app.base. In the TvRecyclerView onItemSelected callback it calls scaleView(itemView, 1.1f), so the selected item is only enlarged. The base class is probably being moved to a shared base package, and focus handling is being unified around a moving border. The fix is to import base.BaseFragment and call moveFocusBorder(itemView, 1.1f) with the same 1.1 scale factor. I keep scaleView out of it because it would leave this screen visually different from the others. Everything else in the callback stays the same, including the cast to Movie and the getPicPath() null check.

moveFocusBorder has to exist on the relocated BaseFragment with a (View, float) signature. Other fragments that still import app.base.BaseFragment, or call scaleView, need a look. When I test, I check that the border lands on and follows the selected item as focus moves through the search results, including the first and last positions.